The manufacture logger sends entries with field names (storeNumber, user, employeeNumber) that no longer match what the logging backend expects. The sibling loggers are being aligned to the backend's naming as well. The profile lookup can also come back empty, and sending must not break when it does.

Right now `ManufactureLoggerImpl.sendLog` reads `profileDao.getProfile().position` directly. It builds a `ManufactureLoggerEntry` with `storeNumber`, `user` and `employeeNumber`, filled from the store and user providers. Elsewhere the network state and LI loggers are moving to the backend's vocabulary: `sapId`, `userName`, `personNumber`, `position`. So the manufacture entry should use the same names. That means renaming the entry's constructor parameters, not adding a mapping layer here, so the serialized keys match.

`getProfile()` probably now returns a nullable profile, as it does in `LILoggerImpl`. So I have to use a safe call here. The existing `.orEmpty()` then covers the missing-profile case and the missing-position case alike.

`ManufactureLoggerEntry` itself needs its properties renamed. Any serialization annotations on it still need a look.

A test should check two things. First, that the serialized entry carries `sapId`, `userName` and `personNumber` with the provider values. Second, that a null profile still produces an entry with an empty position and no crash.